Across the code and tests, shared-preference and file-output modes are written as the bare literal 0. A reader has to know that 0 means private mode, and one place even carries a comment explaining it. These calls should read as explicitly private so that their intent is obvious.

In the category update test, the last_modified_c1 timestamp is seeded through getSharedPreferences("OAApiV1", 0). The settings test does the same with getSharedPreferences("test", 0). In InternalFSJsonProvider, both storeGenericObject and storeGenericCollection call openFileOutput with 0, and a comment is needed to explain that 0 is Context.MODE_PRIVATE, which means overwrite, not append. Behaviour is fine. The problem is readability: a magic number needs a comment to be understood. I'll pass Context.MODE_PRIVATE at each of these call sites. It has the same value, so nothing about what gets stored or overwritten changes.

The provider's comment can then keep only the point about overwriting. Any test file that lacks the import needs android.content.Context added, as SettingsTest does. Other callers that still pass a bare 0 probably exist and still need a search. No new test is needed, because the existing persistence and update tests already cover this behaviour and should pass unchanged.